The view model constructors have renamed parameters: `androidApplication` is now `application`, `cylaRixServiceKotlinImpl` is now `cylaRixServiceKotlin`, and `cylaRixService` is now `cylaRixNetwork3Service`. The Koin definition for AddFitnessEntryViewModel still passes the old named arguments, so it no longer compiles. It needs to match the current constructor so the view model can be built again.

ViewModelDefinition33 builds AddFitnessEntryViewModel with named arguments. The Android application comes from scope.androidApplication(), and the other dependencies come from scope.get lookups. Two of those names, androidApplication and cylaRixServiceKotlinImpl, are probably the old parameter names on the constructor, which now seems to take application and cylaRixServiceKotlin. Named arguments are checked against the parameter names at compile time, so a mismatch is a build error, not a wrong value. I will rename only those two argument labels. The values stay the same, still coming from androidApplication() and get<CylaRixServiceKotlinImpl>(), and the remaining arguments keep their names and their order. I could switch to positional arguments so future renames would not break this file. I won't, because the named form is the convention in every ViewModelDefinition object, and it keeps the order of resolution clear.

The same rename has to be made in the sibling definitions for DeleteAccount, PasswordSettings, ProfileActivity, AccountActivity, SettingsActivity, CommunicationPreferences and RewardsMall. AccountActivity, SettingsActivity and CommunicationPreferences also pass cylaRixService, which becomes cylaRixNetwork3Service. The viewModelModule lambdas need the rename as well, and in BottomNav the argument cylaRixNetwork3AuthService becomes cylaRixNetwork3ServiceAuth. A test should start Koin with an Android context and the required definitions, then resolve AddFitnessEntryViewModel to confirm it builds. A module check would cover the other view models.